Shared pieces this folder click listener depends on have been reworked. StringResources now lives in the app.core.util package. The list adapter, media file and FormatUtils expose properties and a single INSTANCE instead of getters and a nullable instance. As a result, the listener behind the folder's "detail" and "rename" menu actions no longer builds. Please bring it in line with the new APIs without changing what users see. The detail dialog should still show the selected file's name, modified date, size and path. Rename should still open only when something is selected.

Right now the listener reads StringResources from app.suite.common.core, a package the related files no longer import. In mode 0 it looks up the vr_list recycler and casts its adapter to SelectableAdapter. It takes the first selected position and, if that position is 0 or higher, fills four TextViews in the dialog using getItems(), getTitle(), getFile(), getSize() and FormatUtils.instance!!. The other branch reads the same selection through getItems() and getFile() to build an InputDialog for renaming. The sibling adapters now use FormatUtils.INSTANCE and the new StringResources package. NavBackClickLambda already reads adapter state through properties such as selectMode. So the getter calls and the nullable instance here probably no longer resolve.

I will switch to property access: adapter.items, mediaFile.title, mediaFile.file and mediaFile.size. I will call FormatUtils.INSTANCE for both formatters. formatDate now wants a second boolean argument, and I pass false. I still need to check what that flag controls, so the detail dialog's date text matches what it showed before. findViewById results are treated as nullable in this codebase now, and NavBackClickLambda already asserts them with !!. I will do the same for the recycler and the four detail TextViews.

I could use safe calls instead. But a missing vr_list or detail field means the layout is wrong, and silently skipping the update would hide that. A loud failure that matches the neighbouring listener seems better.

The no-selection paths must stay as they are. With pos below 0, the detail dialog still opens and shows the layout's own text. With no selection, the rename branch does nothing at all. The rename branch still calls StringResources.instance!!, and FolderAdapter calls StringResources.instance without !!. Whether the assertion still fits the new type needs a look. Other callers of formatDate and the old getters probably need the same update.

A test should select one item and open details. It should check that the name, size, path and date text match the file, and that the date format is unchanged. It should also confirm the dialog opens with the default layout text when nothing is selected, and that no rename dialog appears without a selection.